In the list's scroll listener, the local variable holding the list's refresh listener is named onPageMovedListener, even though it is a RefreshListener used to trigger onLoadMore. The misleading name makes the load-more path hard to follow, so the variable should be named for what it actually holds.

When scrolling goes idle, ListScrollListener fetches the listener from listView.getOnRefreshListener() into a local called onPageMovedListener. If listView.hasMore is true, the listener is non-null, and the last visible position is the final item, it sets pull direction 2, starts refreshing, and calls onLoadMore. The name onPageMovedListener probably dates from an earlier page-moving concept. Its type is RefreshListener, so a reader expects a different interface than the one actually in use. I am renaming the local to refreshListener, in its declaration, its null check and the onLoadMore call. Behaviour stays exactly the same.

I am leaving the System.out.println text "onPageMovedListener.moveNext();" as it is for now. It is only debug output, but it still carries the old wording and could be cleaned up separately. Other files in this change probably need the same naming cleanup, so those still need a look. No new test is needed beyond confirming the code compiles and load-more still fires at the last item.